ConnectionFragment binds to OpenVpnService using a bare magic number for the bind flag, and only a comment explains what it means. Readers have to trust that comment to know the service is created on demand. The call should state its intent with the named Android constant, behaving exactly as before.

Right now ConnectionFragment builds an Intent for OpenVpnService with the action "cc.vpn.vpn.START_SERVICE" and calls getActivity().bindService with vpnConnection and the literal 1. The comment above the call admits that 1 is Context.BIND_AUTO_CREATE. So the real meaning lives only in prose, and it could drift from the code. I want to pass Context.BIND_AUTO_CREATE directly. That means importing android.content.Context, which this file doesn't yet import. It also means trimming the comment so it no longer explains the number, only what auto-create does and that the bound instance arrives at vpnConnection.

The constant's value is 1, so runtime behaviour doesn't change. I'm not adding any other bind flags and I'm not touching the intent action. I'm making the same kind of cleanup in sibling fragments: Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and VERSION_CODES.JELLY_BEAN. A unit test isn't really meaningful here. At most, a check that the service still binds and the connection callback fires is enough.